The fragment arguments and saved-state fields on our AndroidAnnotations-driven Kotlin screens, such as the shows filters bottom sheet, need to keep working. Their generated code sets these fields directly on the Java side, so they must still compile as plain Java fields.

In KShowsFiltersDialogFragment, `user`, `filters` and `type` carry `@FragmentArg`, `@InstanceState` and `@JvmField`. `@JvmField` exposes them as real Java fields, so the AndroidAnnotations subclass can inject arguments and restore state without accessors. The class is `open`. Kotlin only accepts `@JvmField` on a property that is final. Plain members are final by default, but this build probably opens the members of these annotated classes as well, maybe through an all-open style setting. Once that happens the annotation is rejected. Marking each property `final var` keeps it final whatever opens the class. A field stays mutable, so injection and restore still work.

Other options are dropping `@JvmField` and letting the generated code use setters, or changing the all-open setup. Both are wider changes. The same fix is needed across the other fragments and activities with `@FragmentArg` or `@Extra` fields, and in `KBaseFilterableFragment`, where a subclass must not override `filters`. The test is that the module compiles, and that arguments and saved state still reach these fields after the screen is recreated.